The like test for shop comments in CarModuleScreensTest only checks that the stub server records the like. It never checks that the screen updates the displayed like count. A like could be saved but show a stale number on screen and the test would still pass. The test should also confirm the visible count.

The test finds the like control by walking up the parent chain from a view until it reaches an ancestor that contains R.id.rl_zan. It then clicks that control, pulls the StubServer out of LegacyScreens' static carServer field by reflection, and waits in expect until the first row of car_shop_comments has click_num equal to 4. That covers persistence only. The TextView showing the count, R.id.tv_zan_num, is never read, so a UI that fails to refresh goes unnoticed.

I'll fold the UI check into the same expect condition so both are polled together: the server count is 4 and that row's tv_zan_num text is "4". The lambda needs an effectively final reference, but `like` is reassigned in the loop, so I copy it into an effectively final `row` and use that for both the click and the lookup. This needs a TextView import. The text check assumes tv_zan_num sits inside the same ancestor as rl_zan, which is probably the comment row layout.